The dependency factory still builds the networking classes under their old names and locations. Those classes have been reorganised into the `di.modules` package, and the single-session controller and the three-argument client now go by different names. The factory must construct the types the rest of the app expects, or the build and the dependency wiring break.

In the branch just before case 24, `FeatureFactory` resolves a `ChatSession` and a `SessionManager` from the scope. It then builds `ServiceController` from the session alone. The branch just before case 26 resolves a `ChatSession`, a `b0_2` coroutine scope and a `CacheStore`, and returns `config.ApiClient`. After the reorganisation, the three-argument type lives in `di.modules` as `ServiceController`. The one-argument type becomes a new `di.modules` class. So both returns point at the wrong class. I only retarget the constructors and swap the `config.ApiClient` import. I don't reorder the `case` numbering, because other bindings probably depend on those indices. The resolved arguments stay the same. The unused `sessionManager` lookup is left alone.

Because the name `ServiceController` now means a different class, any consumer that still asks the graph for `ServiceController` expecting the single-session behaviour would silently get the other object. I need to check every lookup by class in the project. A test should resolve each of the two bindings and check the concrete class it returns. It should also check that the returned object holds the same `ChatSession` and, for the larger one, the same `CacheStore` that the scope provides.